Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's latest toast. The copies differ slightly and one has its own name. The test suite should have one shared way to read that text, so the lookup stays consistent and is maintained in a single place.

Right now SiteAdsPushTest, PayTest, SearchTest and ReadingTest each define a static toast(), and RssUpdateTest has an appToast(). All of them take ShadowToast.getLatestToast(), find R.id.toast_text and return its text, some through a cast and getText().toString(), others through a local text helper or string concatenation. If the custom toast layout changes, every copy has to be fixed separately. I'll put a single public static toast() on Host, since that class already holds the shared start and idle helpers the tests use. Each class then drops its copy and uses a static import from Host. RssUpdateTest's call sites switch from appToast to toast.

The shared version should return getText().toString(), which probably gives the same value as the "" concatenation and the text helper did. That still needs a look, because the text helper's behaviour isn't visible to me here. A null toast still throws as it did before. I'm not adding any new test. The existing assertions that read toast text through the helper, such as the ones in RssUpdateTest, should keep passing unchanged.